The match update task no longer fits the reworked match model and app wiring. Matches now keep their start as a creation date, and the match list lives in the home screen's current fragment. Synced match updates should still store start dates, show the "new matches" toast, and refresh the visible list.

In `MatchesUpdateTask`, each entry's start date is checked against `match.start`. The model now stores it in `createdAt`, which `setStart` writes, so I compare against that field. The comparison stays by reference, as the existing comment describes. The toast is shown through `this.manager.app.getContext()`. I pass the app itself instead, as I expect the toast helper to accept it. I still need to check that `AppUtils.showToast` has a matching overload. The "at most one toast per batch" guard stays as it is.

After the batch, the task posts to the main looper and calls `matchListener.refresh()`. That listener is going away, so I call `homeActivity.refreshCurrentFragment()` behind a null check. That is the same call `MatchManager` uses when a match is removed and `Connection` uses after parsing match messages, which keeps every refresh path the same. A test should check three things. A non-null start updates `createdAt`. Only one toast appears per batch. A refresh is posted when the home activity exists, with no crash when it is null.